AdInfo and its sibling message classes are written against a protobuf-lite runtime that they reach only through short, unclear names: base class, parser, visitor, input and output streams, size helpers and the exception type. Reading, reviewing or debugging the parse, merge and serialize paths means guessing what each call does. The messages should use the standard com.google.protobuf lite API by its public names, with identical wire format, presence handling and unknown-field behaviour. Comments that cite the old names should say the same thing in the new names, so the code can be checked against the protobuf documentation.

AdInfo has ten optional fields, each tied to a bit in bitField0. The unclear method q handles every generated operation. Merging goes through a visitor with methods f, n and i. Parsing reads tags from a y_2 stream with a(), u(), s() and r(). Unknown kind values are routed to s(6, value), and other tags go to u(tag, input). The size is cached in o, computed with c0_2 helpers, and written through b(c0_2). This is the shape of GeneratedMessageLite, so I can map every call one to one: dynamicMethod, Visitor.visitInt, visitString and visitBoolean, readTag, readInt32, readString and readBool, mergeVarintField, parseUnknownField, memoizedSerializedSize, unknownFields, getSerializedSize and writeTo, and makeImmutable for the static default instance.

The real need is legibility. Nothing about behaviour should change. So I will not rename bitField0 or the fields, and I will not restructure the switch. The case labels in the parsing loop stay as they are: 8 for count, 18 to 42 for the strings, 48 for kind, and so on up to 80. The methodOrdinals lookup in AdInfoSwitchMaps stays too, even though Toggle and LevelInfo switch on method.ordinal() directly. Unifying those two forms is a separate concern, and doing it here would blur the review.

The trap is argument order. The old integer merge is called as f(thisValue, otherValue, thisHas, otherHas). The public visitInt takes (thisHas, thisValue, otherHas, otherValue), the same order the string and boolean visits already use. I have to reorder count, kind, size and limit carefully, keeping each presence check on the side it belongs to. The merge of presence bits by OR stays limited to MergeFromVisitor.INSTANCE. The boolean size helper C(n) has no value argument. computeBoolSize(n, false) gives the same fixed size, so the comment about boolean size not depending on the value still holds. The kind field is sized with computeEnumSize and written with writeInt32, mirroring the old A and t. I keep that mapping as it is rather than change encoding in a rename.

The public GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so AdInfo.parseFrom(byte[]) must now declare it as well. That makes it a checked exception for callers. Every call site probably needs a try/catch or a throws clause, and I still need to look at each one. Inside the parse loop, errors keep their current handling: setUnfinishedMessage(this) is called, then the exception is wrapped in a RuntimeException. IOException is still converted to InvalidProtocolBufferException first.

The same mapping applies to EventRecord, Toggle and LevelInfo, including computeMessageSize and computeInt64Size in EventRecord. Parser and ExtensionRegistryLite imports appear where those classes need them. The builder and the AdInfoSwitchMaps helper probably also refer to the old names and need the same treatment. Comments that name u(), b(), x(), o or C(n) get rewritten with the new names so they stay true.

Tests should pin down that nothing moved. A fully populated AdInfo must round-trip through writeTo and parseFrom with equal fields and presence. getSerializedSize must equal the number of bytes written, including unknown fields. A kind value outside 0, 1, 3 and 4 must leave the kind bit unset and still reappear in serialized output. Merging two messages must take the other side's value only where its bit is set, and must OR the bits, which specifically checks the reordered visitInt calls. Malformed bytes must surface as InvalidProtocolBufferException from parseFrom.